The database test's setup still initializes the Paper key-value store, although the tests only exercise the SQLite-backed database and Gson. It should run with only the setup it actually needs, so it stays independent of Paper and of how the application now starts under Robolectric.

Today `setUp` takes the Robolectric application and calls `Paper.init` on it. It then builds Gson through `AppModule.provideGson` and creates `DeliverightDatabaseImpl` over a `DbOpenHelper` wrapped by SqlBrite on the trampoline scheduler. Nothing else in the setup touches Paper. The database under test works on SQLite through SqlBrite, so the call looks like a leftover. With the app now being started under Robolectric the way the Android host starts it, running its own `onCreate`, the application probably handles whatever Paper setup it needs itself. That makes a second initialization in this test redundant at best.

I am dropping the call and its import rather than guarding it or moving it into a shared test helper. Keeping it would only hide a dependency the tests do not have. Before doing so I still need to check that no test method in this class reads or writes through Paper. I also need to check that `provideGson` does not depend on it. The existing database tests, run unchanged without the call, are the check that matters here.